In the issue list, an issue with no priority keeps whatever priority label and color its recycled row last showed, so it can look like it has someone else's priority. Also, when offline, the "please wait" spinner appears and never goes away. Both should behave correctly.

In onBindViewHolder the priority TextView is only filled in when the issue has a priority. That branch sets the text and a background color inside a try/catch. RecyclerView reuses ViewHolders, so a row bound to an issue with no priority keeps the previous issue's label and color. The fix is an else branch that sets the text to the existing empty_data string and the background to lightGray. I prefer this to clearing the text, because it matches how the adapter probably shows other missing fields. Those two resources still need a check that they exist.

In the request method, progressDialog.show() runs before the network check. The early return when offline leaves the dialog showing with nothing to dismiss it. The smallest fix is to dismiss the dialog right before the toast and return. Tests should check that a recycled row for an issue with no priority shows the empty label, and that the dialog is gone after an offline attempt.